The collection-detail adapter loads its rounded news thumbnails through a project-local `ImageOptions` wrapper and a `CornerTransformation` from a `transform` package. Its sibling adapters build their Glide options directly with Glide's own request and transformation types. Because of this, the adapter's image code does not match the rest of the codebase and relies on an extra layer for a simple corner rounding. The collection adapter should apply Glide's standard options and corner transform, with the same 20-pixel rounding as today, so all list adapters load images the same way.

Today `MyCollectDetailAdapter` builds an `ImageOptions` with `ImageOptions.ofTransformation(new CornerTransformation(20))` in two branches. One is the single small image, used when `getIsBigPicture()` equals "0". The other is the three-image layout. That object is then passed to `Glide.with(context)...apply(...)`. Since `apply` is Glide's method, the wrapper is probably only a thin layer over Glide's `RequestOptions`. The history adapter is being moved to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, so this adapter should match it.

I'll import those two Glide classes. I'll build the options with `RequestOptions.bitmapTransform(new RoundedCorners(20))` so the radius stays 20. `bitmapTransform` seems the closest match to "options made of one transformation", and it keeps the rest of each call chain unchanged. The other route would be to keep the wrapper and adjust it, but that keeps the extra indirection the other adapters are dropping. The `listener.OnItemActionListener` import already has a readable path here and stays as it is. One thing needs a look: `CornerTransformation` might have cropped or scaled before rounding, and `RoundedCorners` alone does not. If it did, the thumbnails could look different inside their ImageViews' scale type.

Once nothing imports `imageload.ImageOptions` or `transform.CornerTransformation`, I should check for remaining users before deleting them. A useful check is that the small image and all three multi-image thumbnails still load with rounded corners of the same radius. The big-picture branch should keep its current behaviour.